When restoring from a backup archive, a failure while unzipping (a corrupt or unreadable archive, for example) aborts the restore midway and skips the recovery path. The existing data may be left half-replaced. An extraction failure should instead trigger the same rollback as missing database files.

The restore task moves the current data files, including Readme.txt, into a temp folder. It then calls AppUtil.unzipFile on backupFile into MainLauncher.dataPath. Finally it checks that calendar.script and calendar.properties exist under LicenseRecord.getPath("db"), and if either is missing it restores the earlier files. If unzipFile throws an IOException, control leaves that block before the check runs. The rollback never happens and the user's data is left split between the temp folder and a partly extracted directory. Where the exception ends up depends on the surrounding handler, which I still need to look at.

I'll catch the IOException right around the unzip call, print the stack trace, and record the failure in a local flag. That flag joins the existing existence check, so one recovery branch covers both cases. I'm not duplicating the rollback code inside the catch. A test should give it an unreadable archive and confirm the original db files come back. It should also check that a partial extraction which happens to produce both files is still treated as a failure.